The hand-classification code in HandRules is hard to read. A local copy of the cards and a helper's parameter share the same single-letter name, `c`. Anyone checking the rules for pairs, runs and double runs has to keep working out which array is meant. I want clearer names here, and the behaviour must stay exactly as it is, because any change in hand classification would break play.

The classifier copies the first `n` cards into a new array `c`, sorts it and then checks that copy. It handles the empty and single-card cases, then same-rank groups through `sameRank`, then rejects any hand whose highest card has rank `TOP_RANK`. After that it checks runs of three or more, and consecutive pairs when `n` is 6 or 8. The helper `sameRank` also names its array parameter `c`. Nothing is broken. The problem is that one letter stands for both the sorted local copy and the helper's input. That makes it easy to misread whether a check looks at the sorted copy or at the caller's `cards`. I'll name the local copy `sorted` and the helper's parameter `cards`, which says what each one holds.

This is a pure rename. I am not changing the copy-then-sort step, the `/ 4` rank arithmetic, the switch on `n`, or the order of the checks, so the return values stay the same. Renaming the helper's parameter to `cards` shadows nothing, because it is a separate static method with its own scope. Other files are getting similar tidying, such as dropping redundant casts, but none of it depends on this file. Existing tests should pass unchanged. A good regression set would cover a single card, pairs, a run, a run ending at `TOP_RANK` that must return -1, and a run of 3 or 4 consecutive pairs.